UsageRepository keeps its derived usage cache in a generic AppUtilities object. That object reaches the repository only through a MultiRoleAdapter wrapper built with an unexplained byte tag. The cache should instead be a type dedicated to usage data that works directly with the repository, so the code is easier to follow and change.

Right now the constructor builds a PlayCoreTaskHelper serializer and a lazily created store in synchronized mode. It then wraps itself in a MultiRoleAdapter tagged with (byte) 15 and hands that, along with the serializer, to an AppUtilities instance stored in the public cache field. The adapter's byte tag is unclear, and AppUtilities is a catch-all type. That makes it hard to tell what the cache actually does with the repository. I'd rather have a dedicated UsageLedger type that takes the repository itself, as the ItemHolder<UsageSnapshot>, plus the serializer. That drops the role-switching indirection.

The cache field is public, so its type change affects callers. Every place that reads repository.cache, or that built AppUtilities in this role, needs a look. The adapter's role 15 branch may become unused once this goes. A test should check three things. The ledger reads snapshots through the repository. It serializes with the same helper as before. Constructing the repository still doesn't force the lazy store.